On the phone enrollment verification step, if the user taps submit to check the code and presses back before the server answers, things go wrong. The screen they return to can stay frozen and ignore taps, because the busy state set for the request is never cleared. When the late answer arrives, the code also tries to update or report on a step that is already gone. Backing out mid-request should take the user to the phone number entry screen, fully usable, and a late response should do nothing.

Each request here, PHONE_VERIFY_STEP01, PHONE_VERIFY_STEP02 and the putAgreement call, shows progress through dialogHelper before posting. The only thing that clears it is the callback, using hideFragmentProgress or hideProgress. Showing progress probably also puts FLAG_NOT_TOUCHABLE on the activity window, since the new test checks that flag, and that is my reading of what freezes the previous screen. onDetach already drops the listener so a late callback that reaches onEnrollmentCompleted calls nothing. But if the user leaves while a request is out, the block on the window stays, and the callbacks still run against a detached fragment where getActivity() is null.

I'll fix both ends. In onDetach, before super.onDetach(), I'll call dialogHelper.hideProgress(getActivity(), progressBar) so whatever a pending request showed gets cleared while the activity is still reachable. Then the onSuccess and onError callbacks that touch the UI will return early when getActivity() is null. That covers both STEP01 and STEP02 success, the STEP02 error, and the putAgreement error, where the logging stays ahead of the guard. I prefer this to cancelling requests in ApiClient because I'd have to check whether it supports cancellation at all, while a null-activity guard is local and costs nothing. Hiding progress when none is showing should be harmless, but dialogHelper.hideProgress needs a look to confirm it copes with that. The other callbacks, such as STEP01's onError, should get the same check if they touch views.

The test should get to verification, request a code, type it, and then, before the server answers, tap submit and press back. It then asserts the phone number prompt is showing and that the top window has no FLAG_NOT_TOUCHABLE.